When a mix is saved and the ffmpeg run fails, for example because one of the chosen music files does not exist, the user should see the toast "The mix could not be saved." We want a test that guarantees this failure is reported instead of passing silently.

MainActivityTest already exercises the save flow. It clicks save, confirms with the okay button in the latest dialog, and waits through idleUntil. What it does not probably cover is the path where ffmpeg itself fails. I want that path guarded so a future change cannot drop the error toast and leave the user thinking the mix was saved.

To trigger a real failure without mocking ffmpeg, I set up music1Path as a genuine tone file built by the existing tone helper. I point music2Path at a missing.mp3 under appDir that is never created, but I register it with playable so the player-side checks still accept it and the run reaches ffmpeg. The silence path gets the same playable treatment. The test then clicks save, confirms the dialog, and waits until the latest toast text equals "The mix could not be saved." exactly. Matching the exact text ties the test to the message users see, not just to any toast appearing. I still need to check that the activity produces that exact string on a failed run. No production code should have to change.